The scene configuration panels for floor, wall and element settings sometimes come up blank. Their material combos, spinners and labels don't show, so users can't change scene materials or wall dimensions. These panels should always show their controls, whatever style flags the caller passes.

Right now FloorSettingComposite hands whatever style it gets straight to the Composite constructor. When a caller passes a style that includes SWT.EMBEDDED, the composite becomes an AWT embedding host, and the SWT children added afterwards don't appear. Here that means the GridLayout of two columns and the floor material combo built through ElementConfigComposite.materialCombo. The style probably comes from code that also hosts the 3D view, but I still need to check each caller.

I could fix every call site. But the composite only ever holds SWT widgets, so it is more robust to remove SWT.EMBEDDED in the constructor itself and keep every other bit the caller passes. This needs an SWT import. I'll apply the same masking to WallConfigComposite and ElementConfigComposite so all three panels behave the same. A test should build each panel with SWT.EMBEDDED set. It should confirm that the bit is absent from getStyle(), that other flags such as SWT.BORDER survive, and that the children are created.